The validator still casts values fetched from the cache maps, an (IsoCountry) on the country-code lookup and a (String) on the currency lookup. This is clutter left from untyped map use. It should read cleanly, validation behaviour must stay exactly as it is, and no unchecked-cast noise should be left.

Right now CommonValidator looks up a country with `(IsoCountry) this.caches.getIsoCountryCodeMap().get(country)`. In validateCurrency it wraps `caches.getCurrencyMap().get(currency)` in a `(String)` cast before passing the result to StringUtils.isBlank. Both casts are probably leftovers from when those cache getters returned raw or Object-valued maps. If the getters now declare their value types, the casts add nothing. The same cleanup is happening elsewhere, for example the adapter-errors map lookup in createServiceException and the redundant String casts in BeanFlattener. So I'm dropping the casts here rather than adding local typed variables or suppress-warnings annotations.

Behaviour must not change. A null country still skips the lookup. A blank currency still passes. A currency that maps to a null or blank value still returns error "082000". I still need to confirm that getIsoCountryCodeMap and getCurrencyMap really are parameterised with IsoCountry and String. Otherwise the code won't compile. Existing tests for the state-code and currency checks should keep passing unchanged.